Every call to ViewBindings.findChildViewById in the row adapters is wrapped in an explicit cast to the target view type. That adds noise to code that is already verbose. Please remove the casts so view lookups read plainly. Each adapter must still inflate and bind its views as it does today.

In this adapter the row binding looks up flag_image, name_text and selected_image. Each result is cast to AppCompatImageView or AppCompatTextView before it is assigned to a variable of that same type. The missingId bookkeeping precedes each lookup and the null checks follow it. I am assuming ViewBindings.findChildViewById is generic in its return type, so the assignment target infers the type and the cast adds nothing. I should confirm that signature before I start. If it returns a plain View, dropping the casts will not compile. Assuming it is generic, the checked cast simply moves from an explicit cast to an implicit one, and a wrong view type still fails with ClassCastException at that line.

I leave the cast of the root to LinearLayoutCompat in place, because that cast is on a plain View and not on a lookup result. The same cleanup belongs in StoreAdapter, CategoryAdapter, SectionAdapter, CardListAdapter and any other place that uses this pattern. The existing row-inflation tests should be enough to cover it, including the missing-ID message when a child view is absent.